On the surah audio screen, pressing back opens the main screen but leaves the audio screen alive in the back stack. When the screen is destroyed, its player and any running download are not released. The native ad's body text is also not registered as part of the ad. Back should replace the screen, destroying it should free its audio and download, and the ad body should count as an ad asset.

Right now onBackPressed calls stopPlayer and cancelDownload, then starts MainActivity, but it never finishes. Every back press therefore piles another copy of MainActivity on top of a screen that is still alive. onDestroy only clears handler callbacks. If the system destroys the screen any other way, the player and the download keep running. I'll call finish() right after startActivity, matching what the other back-to-main screens get. I'll also call stopPlayer and cancelDownload from onDestroy, since destruction is the single point every exit passes through. Both calls probably need to cope with no player and no download existing, and with running a second time after a back press. I still need to check that.

In the native ad binding, the body view is looked up and filled but never handed to the ad view. setBodyView(adBody) fixes that. The same fix belongs in the other ad screens. A test should check two things. First, destroying the screen while it plays leaves the player in the END state. Second, onBackPressed both starts MainActivity and leaves the screen finishing.